Across the app, visibility changes are written with bare numbers such as 0, 4 and 8. In the member interception dialog, the loading progress bar shown around the interstitial ad flow uses them too. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The calls should use the named Android visibility states, with no change in on-screen behaviour.

In MemberInterceptionDialog, `binding.memberInterceptionPb` is set with raw integers. When the ad action is clicked, after the event is reported and before `FlowBuilder.INSTANCE.showInterstitial` is called, it gets 0. It gets 8 in `onSkipped`, `onAdImpression` and `onAdLoaded`. Those values are `View.VISIBLE` and `View.GONE`. The code works, but nothing shows intent, and swapping 8 for 4 (`View.INVISIBLE`) would still compile and quietly change the layout. I'll replace each literal with its named constant: 0 with `View.VISIBLE`, 8 with `View.GONE`. I'll apply the same mapping in the other screens that do this, and use `View.INVISIBLE` wherever 4 appears. The constant values are identical, so the behaviour is exactly the same. That is why I'm not adding a helper or wrapper, which would add indirection for no gain.

The main thing to check per file is that `android.view.View` is imported. Some files only pull in `LayoutInflater` or `ViewGroup` and will need the import added. For this dialog I still need to confirm whether `View` is already in scope.

A test should pin down the spinner's state at each point. After the ad action is triggered, the progress bar's visibility should equal `View.VISIBLE`. After `onAdLoaded`, `onAdImpression` or `onSkipped`, it should equal `View.GONE`. That guards against someone later dropping to `INVISIBLE` or leaving the spinner on screen.